The API-level checks in ApiFetcher's two doit methods compare SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb. The code should say what it means, consistent with the named-constant style used elsewhere in the app, with no change in behaviour.

Both doit overloads in ApiFetcher currently test Build.VERSION.SDK_INT >= 11. When that holds they run through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so fetches run in parallel instead of on the serial default executor. The comment inside the first overload also says "From API 11". The threshold is correct. The problem is that 11 is a magic number, and the comment right below it already talks about Honeycomb. I'm making the same kind of cleanup in MyApplication's KitKat check and in AssetManager's density values, so this file should match them.

The plan is to swap the literal for Build.VERSION_CODES.HONEYCOMB in both overloads and reword the comment to name Honeycomb. HONEYCOMB is 11 and the comparison stays >=, so the branch taken on every device is unchanged. The pre-Honeycomb fallback stays as it is. Build is presumably already imported because SDK_INT is read through it. There is no new behaviour to test. Existing fetch paths should still run on the thread pool on Honeycomb and later.